Items in popups, such as menu items and combo box entries, have no shared way to draw the dotted keyboard-focus rectangle. Each UI would have to draw its own, and they would drift apart. Popup items should get one consistent dotted focus frame that stays visible on any background.

The focus paint manager owns the focus painters, but it has no static helper for plain popup items. The only options are going through the current manager instance or drawing ad hoc in each UI. I want a static method that takes the Graphics and the item's Rectangle, so menu and combo UIs can call it directly without a manager lookup. To keep the dots visible on both light and dark selection backgrounds, I first draw a solid white rectangle. Over it goes a black dashed stroke with 2-pixel dashes and gaps.

The rectangle is drawn at width−1 and height−1 so it stays inside the bounds. Drawing it as a Rectangle2D.Double under the dashed BasicStroke, with its 0.5 phase, keeps the dash pattern regular. Because the method changes the stroke on a caller's Graphics, I restore the original stroke afterwards. The colour is left at black, so callers must reset it themselves. The popup UIs that paint focus probably need a look to switch to this method. A test could paint into an image and check alternating black and white pixels along the edges.